Every game test class (menu, start, board, end) repeats the same Robolectric runner annotation, a `Host` field, and launch and stop methods. That duplication makes the suites noisy and easy to drift apart. The lifecycle should be declared once, and each test class should pick it up.

Right now MenuTest carries its own `@RunWith(RobolectricTestRunner.class)`, a `Host host` field, a `@Before` that builds a new `Host`, and an `@After` that calls `host.stop()`. StartTest, BoardTest and EndTest each hold the same copy. I want one abstract base class that owns the runner, the field and both lifecycle methods, and each test class will extend it. MenuTest then keeps only its `@Test` methods, and its unused imports (After, Before, RunWith, RobolectricTestRunner) go away. A JUnit rule is an alternative, but the tests touch `host` directly everywhere, so an inherited field is the least churn.

EndTest is the edge case. Its `@After` also resets randomness with `fixRandom(null)`. I'll rename that method so it doesn't override the base `end()`, which would silently skip `host.stop()`. JUnit runs the subclass `@After` before the superclass one, so the random reset still happens. While I'm here, BoardTest repeats the walk to girl select, so `Host` gets a `toGirlSelect()` helper that `toBoard()` reuses. The existing tests should keep passing unchanged.